When a template collection receives a second setting for the same template and path, the add is refused, but the collection is left inconsistent. Looking the setting up by unique key returns the first value, while looking it up by template and path returns the refused one. A refused duplicate should leave both lookups returning the original entry, so that template settings stay trustworthy.

Right now `addEntry` in this subclass writes into its own `data` map, keyed by template id and then by `IndexedPath`, before calling `super.addEntry`. The old comment says a later entry replaces the earlier one in this index and leaves the rest to super. The base collection probably rejects a duplicate unique key by throwing `DuplicateEntryException`, which the new test expects. By the time it throws, `templateIdMap.put` has already overwritten the first entry. The base collection still holds "5060", but `getEntry(template, path)` now returns "5080". The two indices disagree, and the caller only sees the exception.

The simplest fix is to delegate to `super.addEntry` first and touch `data` only once it returns normally. A try/catch that rolls back the put would also work, but it is more code and would need to remember the previous value. Ordering the calls avoids that. `removeEntry` keeps its current order, which is to update the map and then delegate, and the field comment has to describe the new asymmetry. A failed add also no longer creates a per-template map, because that code is never reached. The test should add the same template and path twice, expect the exception, and check that both `getEntry(createUniqueKey(...))` and `getEntry(template, path)` still return the first value.